On the team screen, a hero who joins an empty slot appears with the wrong animation. This happens both when an owned hero is picked and when a hero is bought there. The slot should show the hero's own animation, the same one the screen uses when it loads with that hero already in the team. As it is, the team looks different depending on how it was built. The tests should check which animation a slot holds after a join.

In UltramanPrewarLogic there are two places where a selected hero drops into the first slot whose fightId is -1 while roleBean[selIndex].isLock() is true. One is the plain pick of an owned hero. The other, further down, probably runs after a purchase. Both build the slot's L9Object from "tbl/OneType" plus fightId + 1. The slot animation the screen loads is probably keyed "tbl/hero" plus the index, so a hero added live gets a different resource from one restored on load. I still need to confirm that in the load code. The fix is to use the "tbl/hero" prefix in both join paths. A shared builder could replace the duplicated construction, but changing the prefix in both spots keeps the change small and leaves setAnimation(2) and setLoopOffSet(-1) alone. Fixing only one path would leave the purchase case still wrong.

While I'm in this code, the comment above the grade-10 selection loop has things backwards. The loop starts on the first hero where isLock() is false, and a hero that isLock() reports as true is an owned one. So the comment should say it starts on the first hero not yet owned, and that selIndex stays put when every hero is owned.

For tests, I'll read the hero array from the logic and check that slot 1's getObjKey() is "tbl/hero2". I'll check this after the owned pick and after the purchase. The hall, level map and team screen navigation is also useful for battle tests, so I'll make it a shared static helper.